Several test classes each define their own private helper that writes text into a file in a JUnit TemporaryFolder. GeneLocationTest, DualSyntenyPlotterTest, MultipleSpeciesSytenyTest, CircleGeneViewerTest and MicroSyntenicAdvanceTest all carry a copy. Some also carry their own recursive search for JIGBasePanel components inside a frame. The copies are identical boilerplate and can drift apart. Tests should get these fixtures from one shared place in the test sources. What each test does and checks should stay the same.

In GeneLocationTest, a private write(name, text) calls tmp.newFile, fills the file with a FileWriter, closes it and returns the File. The gene-location test uses it for the length, position, pair and colour files. The same method appears word for word in DualSyntenyPlotterTest, MultipleSpeciesSytenyTest, CircleGeneViewerTest and MicroSyntenicAdvanceTest. The last two also each have an identical private findBasePanels that walks a Component tree. Nothing is wrong in behaviour. The problem is duplication: any fix, such as closing the writer when write throws, would have to be made five times.

I'll put both helpers on one shared test-support class, TestFiles. It takes the TemporaryFolder as an argument and does not hold rule state itself. That way each test keeps its own @Rule tmp and the folder's lifecycle stays as it is. A base class could have owned the rule, but not every test shares a shape, and a static utility is less intrusive. File names passed in stay distinct inside each test, so newFile will not fail on a repeat. After the move, GeneLocationTest no longer needs the java.io.File and FileWriter imports, but it still throws IOException from the test method, so that import stays. In the other classes I drop whatever imports become unused. Since more test files change than I am touching here, any other copies of write probably still need a look.

No new test is needed. Every test that uses the helpers should still compile and pass with the same assertions. That shows the shared write produces the same file contents and the shared panel search finds the same panels.